When VideoDetailsActivity2 is opened through its own launch helper, the screen gets no course file name. The helper only passes a URL and a title, but the screen reads a "type" extra. The helper should name the course the same way the course list does, so every path into the player works.

Right now both the Java and the Kotlin VideoDetailsActivity2 have a launch method that takes a url and a title and puts them as "url" and "title" extras. initView reads the bundled JSON file name from "type". So any caller of launch opens a player whose file name is null. The course list item click already starts the screen with a "type" extra. I will make launch take that single type string and put it under "type". I could instead have initView fall back to "url" or "title", but those values were never file names, so changing the helper is the honest fix.

The signature change means existing callers of launch, in both languages, need a look and need updating. In CoursewareTest, right after the list click, I will call VideoDetailsActivity2.launch with the same file name. Then I will assert that the started intent carries it under "type", matching the list's intent.